The draft box cannot be built against the app's dependency host. The host does not provide the signed-in account that owns the drafts, the server's per-user draft limit (draft_save_max_count), or a place to run the UGC pages' background work. The draft store and draft pages need all three to read, count and cap drafts.

Today the host offers getAppExecutors and ugcAccountService, but none of the three things the new draft code reads. DraftManager looks up the owner through accountSource.accountInfo.userId and the cap through uploadConfig.maxDraftCount(), and the draft UI probably wants a background dispatcher. I'll back accountSource with SpipeAccountSource so the user id comes from SpipeData. The limit will be a small DraftConfig that reads BuzzSettings.ugcDraftMaxCount.value on every call, so a settings update takes effect without a restart. I'll expose it as getDraftConfig() and also as uploadConfig, the name the draft store reads it by. Both hand back the same instance, so the two names can't disagree. Background work goes through a Dispatchers holder over the app's IO pool.

ThreadPools.ioDispatcher becomes public alongside this. I still need to confirm that the ioDispatcher() call form I use resolves against it. A test should pin down the boundary in saveDraft. With the limit at N and N drafts saved, a new draft (draftId -1) throws DraftBoxIsMaxException. With fewer than N saved, the new draft is inserted. Updating an existing draft succeeds whatever the count. The test should also check that the count is per user id.